The BF700 receive-command tests check other receivers but not the one that handles the unknown-measurement request. Add coverage showing it collects measurement frames until the announced count is reached, and finishes at once with nothing collected when the response status says there are none.

The test class already drives receivers by feeding raw byte arrays to handleData, using the bytes helper and the shared service and connection, and then checking a completion flag. UnknownMeasurementReceiver has no such test. As I understand the protocol, a status response to the unknown-measurement request (0xF7, 0xF0, 0x1D, then a status byte) with status 0 opens the list. Each 13-byte frame starting 0xF7 0x47 is one measurement, and byte 2 gives how many there are in total. Any other status means the list is empty.

I build one frame with a count of 2, padded to 13 bytes with Arrays.copyOf, and send it twice. The test should pin down that the receiver is not complete after the first frame and is complete after the second. It should also pin down the empty case: with status 1 the receiver completes right away and receivedPackets stays empty. I use isComplete() here rather than the complete field the earlier test reads. I still need to check that this receiver exposes isComplete() and a receivedPackets it can be tested against.